On the first test screen, a question with more answers than fit on screen shows answers as selected that were never picked once the list is scrolled. Rows that come back into view also do not show the selection the user made. Scrolling should keep the highlight exactly on the answers the user picked.

In onBindViewHolder the adapter sets the button text and the holder's answer, but it never touches the selected state. AnswerHolder sets itemView unselected only once, in its constructor, and after that only clicks change it. RecyclerView reuses holders. A row that was clicked keeps its highlight when it is rebound to a different answer, and a picked answer that scrolls back in lands in a row that may show unselected. The adapter already tracks the picks in selectedAnswers, so binding should take its state from there. Each bind sets itemView and answerButton to selectedAnswers.contains(a). The constructor comment then needs updating to say that binding also sets the selection.

The test uses the Russian locale, whose question probably has enough answers to need scrolling. It clicks the first two rows, then scrolls repeatedly. After each step it asserts that every visible row is selected only if its text is one of the two picked answers. At the end it checks that the last answer was reached.